Calls to getSharedPreferences across the app pass a bare 0 as the mode, and the reader has to know that 0 means private mode. Each call should state its mode by name, so the intent is clear and reads the same everywhere, with no change in behaviour.

In DebugToggleListener's click handler, the preference writes and reads use getSharedPreferences with a literal 0. This happens both when it reads ShowDebugOptions back from the "com.velnenor.sonymap.SonyMapActivity" file to set the DebugCategory visibility and when it clears the "debug" file after debug options are turned off. Elsewhere some comments have to spell out that "Mode 0 is Context.MODE_PRIVATE", which shows the literal is unclear. The fix is to pass Context.MODE_PRIVATE. It has the same value, so the file names, keys and the read-back from the SonyMapActivity file all stay exactly as they are.

The same literal shows up in SettingsFragment, MessageDialogBuilder, DomainStore, LegalText, AcceptTosTask, PushTokenRegistrar and others, so I'm updating them together. Files that don't already import android.content.Context need that import. This file probably already imports Context, but I should check. No new behaviour needs testing. A build that compiles and the existing settings tests still passing are enough.